When the launcher rebuilds a widget, for example on rotation, the 5x5 widget loses its title, buttons and other content and shows only the cover image. Every widget size should come back showing the full content it last had, cover included.

Right now buildViews creates a RemoteViews, links the buttons and fills in the content, then pushes it. Later the cover arrives asynchronously, and applyCover builds a brand-new RemoteViews from the layout that holds only the cover image and pushes that too. The launcher keeps the most recently pushed views. When it reconstructs the widget, as on rotation, it inflates that cover-only set, so the title and the button intents are gone. I'm keeping a reference to the views that buildViews pushed last and adding the cover to them inside applyCover. A fresh partial update would still be lost on reconstruction, so that is not a fix here.

The 5x2, 4x2 and 4x5 widgets have the same flaw and get the same fix. If the cover callback runs before any buildViews, lastViews is null, which probably cannot happen because buildViews starts the request, but I still need to check. The test rebuilds each widget id and asserts the title still reads "Song 1". It then taps next on a different widget and waits for every cover to update.